A few helpers in StringUtil are hard to read. The mobilePhoneMask flag is named just "f", so callers and readers cannot tell what it controls. The size formatter also keeps a throwaway local variable. Give the flag a meaningful name and tidy this up without changing any output.

In mobilePhoneMask the boolean parameter f decides whether a space goes on each side of the "****" block. The name says nothing about that. I'm renaming it to withSpaces and keeping both checks that use it. The logic stays as it is: the first 3 chars, the last 4, the throw when input is shorter than 4, and the repeated chars for short input like "12345". In the DecimalFormat helper, the local filesize only holds the result of decimalFormat.format(r) before it is returned, so I'm returning the call directly. HALF_EVEN rounding and the exception on a bad pattern are unchanged.

A Java parameter rename doesn't touch call sites, since arguments are positional. So nothing else needs changing here. The same kind of naming cleanup is happening in the Kotlin modules, for example arg/bl becoming event/eventParams. Tests should pin "13812345678" to "138****5678" without spaces and to "138 **** 5678" with spaces. They should also check that "0.0" formats 0.25 as "0.2".